When the app is started fresh and the user reaches home, the first tab stays empty. It shows no banners, no topics and no next words until something else triggers a load. Someone who has never logged in also has no visitor account at that point, so the tab has nothing to load with. The tab should fill by itself as soon as it first opens, without a tap and without sending the user to a login page. A first-time device should be signed in as a visitor the way the explore tab already does it.

Today, in init, HomeFragment shows the loading dialog and calls refreshIfMissing only when useCache is set. Without cache mode it does nothing there and relies on observe, where sharedData fills pageData and dismisses the dialog. Nothing posts to sharedData, though, so a tab opened without cache mode never loads and the dialog is left hanging. A brand-new install is worse off, because there is no user or visitor session at all, so even a direct refresh would have no credentials. The test I want reflects how a user starts the app: launcher, guide on a first start, then home. It expects the tab to fill on its own, with no visitor login done beforehand.

My fix is to load in init when the tab is not in cache mode. If KVUtil reports a user or a visitor login, I call refreshAll straight away. Otherwise I ask the view model for a visitor login with DeviceIdUtils.uuid and the Umeng UMID, as the explore tab does. I could have the host post to sharedData instead, but that would tie the tab to a caller that doesn't exist. Loading in the fragment keeps it self-contained, and I leave the sharedData observer in place in case a page is posted later.

In observe I add an observer on visitorLoginState. On success it stores user_id, user_head, user_cookie, ry_token and visitor_login in KVUtil, then calls refreshAll. Saving the session before the refresh matters, because the refresh requests probably read the cookie. The observer passes null to BaseStateObserver, and I still need to check what that means for error or loading handling on failure. The view model has to expose userLogin and visitorLoginState, and I still need to check that VisitorLoginBean has the fields I use and lives in kb_home's bean package. Cache mode keeps its current path untouched.

The test should pin down several things after start. The adapter has specials and items. KVUtil.isVisitorLogin is true and isUserLogin is false. No activity is started, since no login page should open. The latest dialog is not showing, which proves the loading dialog is dismissed once the page arrives. The existing rendering checks on banners, topics and next words should then pass against content published by a separate author account.